The payment-card chooser screen for parking registers a draw listener on its card list that is never removed. It keeps calling the transition start on every redraw for as long as the view lives. The postponed enter transition should start once, when the list is ready, and nothing should be left attached afterwards.

Right now, in the setup of ParkingChoosePaymentCardFragment, the RecyclerView's ViewTreeObserver gets an OnDrawListener that calls startPostponedEnterTransition. That listener is never removed. It fires on every frame the list draws, including scrolls and adapter updates, for as long as the view tree lives. The repeated calls are probably harmless, but the work is wasted. The listener also holds a reference to the fragment and may outlive the fragment's view if the observer is shared.

I'll replace it with androidx's OneShotPreDrawListener bound to binding.rvList. It unregisters itself and then runs the callback once before the first draw. It also detaches when the view is detached, so I don't need any manual cleanup in onDestroyView. Pre-draw comes just before the first draw, which is the usual point to release a postponed transition. That means the list is laid out when the animation begins. One thing still needs checking: the transition must still start when the list is empty. A test should confirm the enter transition runs once and no listener stays attached.